Cropping a raster to a regions layer picked in the crop dialog gives a mask that does not follow a clear rule when a region has slanted edges. A pixel should be kept exactly when its centre lies inside the region, but along diagonal boundaries the kept pixels appear to come from the renderer's default adjustments. The current test only uses a region whose edges run along pixel edges, so it cannot catch this. Cropping to a triangle should give a clean, predictable staircase mask, and the test should guard that outcome.

The crop test currently crops to a regions layer holding an L-shaped polygon whose corners are all on whole coordinates and whose edges all run along pixel edges. It checks the twelve cropped samples and the mask "####", "#...", "#...". For a shape like that, any sensible rasterisation gives the same answer, so the test says nothing about slanted boundaries. The region fill appears to come from the bounds control's Paint, which turns each geometry into a Shape through a ShapeWriter and fills it on the view's Graphics. The graphics default for KEY_STROKE_CONTROL allows the renderer to normalise geometry, shifting it by a fraction of a pixel. On an axis-aligned edge that makes no difference. On a diagonal it can move which pixels count as covered, so the mask no longer follows the pixel-centre rule.

My fix in the bounds control is to save the current stroke-control hint, set it to VALUE_STROKE_PURE while filling the features, and then put the old value back so other painting on the same view is unaffected. With pure strokes, a fill covers exactly the pixels whose centres fall inside the shape. While I am there I am also rewriting the lambda passed to ShapeWriter as an explicit PointTransformation anonymous class. It does the same thing and needs a few more imports.

The test then needs a region that actually exercises a slanted edge. I am using a triangle with corners (1,7), (7,7) and (1,2): two edges along pixel edges and one diagonal between them. The crop should cover five rows of six samples, 11 through 56, and the mask should be the staircase "#####.", "####..", "###...", "##....", "#.....". That pins both the bounds and the exact pixels kept along the diagonal. I am also updating the comment to say that pixels are kept when their centres are inside the region.